When the home screen is recreated, for example after a configuration change or a process restore, its tabs stop refreshing. Switching to the friends tab then shows stale data, so a newly added friend does not appear in the contact count. After a recreation, the home screen should reload the tabs it actually displays, exactly as it does on a fresh launch.

HomeActivity builds a list of new fragments in `pages`, including ShareFragment, FriendFragment and MyFragment. Its FragmentPagerAdapter's getItem hands back `pages.get(i)`, and the comment there assumes that this makes `pages.get(i)` the fragment actually shown. After a recreation that assumption fails. The fragment manager has already restored the earlier fragments, and FragmentPagerAdapter reuses any fragment it finds under its own tag instead of calling getItem. So the pager displays the restored instances while `pages` holds fresh, never-attached ones. Whatever reload logic the activity runs through `pages` on a tab switch probably lands on fragments nobody sees. I could make the adapter create fragments itself and look them up later, or clear the restored fragments. A smaller fix is to swap the restored fragments into `pages` right after building it. I'd look each one up with findFragmentByTag, using the tag FragmentPagerAdapter gives them, "android:switcher:" plus R.id.viewpager plus ":" plus the position. On a fresh start nothing is found and the new instances stay. The cast to LcsFragment assumes the restored fragments are the same kinds, and they are, since the page list is fixed. The getItem comment also needs updating to describe the instances held in `pages`.

The test should log in, set up HomeActivity, and recreate it through the ActivityController. Only after the recreation should it befriend a second account. Then it clicks btn_friend and waits until the FriendFragment's tips text reads "共1位联系人", which shows the visible tab reloaded.